The bag, warehouse, trade and detail windows need each item slot to carry the player's grid entry for that slot (status, key, type, member). Today a slot holds only its decoded item info, so windows cannot link it to its grid entry. The wire format must not change.

Today ItemSlot holds a kind byte, a flags int and a nested ItemInfo read from the wire. Its getItem returns that ItemInfo. The windows now work from ItemGrid arrays, such as the ones Player and Army hold, and each slot needs to say which grid entry it shows. The format documented in the class comment has no room for that. So I am adding a grid field that only lives on the client, with a constructor that takes an ItemGrid and a getter and setter. I keep the no-argument constructor so code that decodes slots still builds them as it does now, with the grid left null.

I am giving the name getItem to the grid and renaming the old accessor to getInfo. The window code probably expects slot.getItem() to give the grid and then call getMember on it. This rename means every current caller of getItem that expects an ItemInfo has to move to getInfo, and I still need to search the project for them. The ItemInfo read and write paths stay as they are, and the grid is never serialised. A test should check three things: a slot built with a grid returns that same grid from getItem, getInfo returns the decoded item, and a read followed by a write produces the same bytes whether or not a grid is set.